If the user starts a manual ELWIS notice download and leaves the module screen before it finishes, the app crashes when the download completes. The downloaded notices should still be stored, the success toast still shown, and the last-update date recorded, whether or not the screen is still open.

When the AsyncTask's onPostExecute runs, it unconditionally dismisses the progress dialog. It then calls the fragment's getString for the toast and the "last update" label, and on failure it builds an AlertDialog. Once the user has left the screen, the fragment is detached and its window is gone. getString on a detached fragment throws, and touching the dialog or showing a new one against a dead window probably fails too. So the successful path breaks halfway, even though storing the notices should not depend on the UI.

I'll guard the dialog dismissal and the failure AlertDialog with isAdded(), since both only make sense on a live screen. On the success path I'll switch to context.getString, using the context the task already holds, so the toast, setElwisLastUpdateDate and the label text still run. Setting text on a stale lastUpdate view is harmless. VTMElwisModuleFragment has the same onPostExecute shape and needs the same fix. The test should open the module, click the update button, destroy the activity, then wait for the upload toast and check that both notices are stored.